A map level is modelled twice: an abstract level type and its one concrete class, MapView3. Code that asks a map source for a level gets the abstract type and has to cast it back to MapView3, and the 3D map view does exactly that. I want a single level type, so that level lookups and the map view use it directly without casts or duplicate definitions.

GLMap uses MapLevel in three places. It loops over the source's levels and reads corners 0 and 2 of getInfo().bounds.outline. It picks a tile level, steps down one level when osmInvert > 0, and clamps at 0. During setup it casts mapSources[0] to MapLevel, and the comment there says the casts throw if the provider's elements are in the wrong order. GLMapView already casts getLevel's result to MapView3, so in practice every level is a MapView3. I will make MapSource.getLevel and LayeredMap.getLevel return MapView3. MapView3 will extend MapSource and hold imageWidth and imageHeight itself, and getInfo stops being an override. GLMap then names MapView3 in all three places and updates the comment, and the cast in GLMapView goes away. I fold the hierarchy into the concrete class rather than keeping MapLevel as an interface because no second implementation seems to exist.

One risk is the cast at setup, which now narrows. A provider that puts some other MapLevel subclass at slot 0 would throw, so every MapProvider implementation still needs checking. MapSource's default getLevel returns getMapSpec(), and that method probably has to return MapView3 too. Other users of MapLevel, such as imports or instanceof checks, need a look as well. A test should confirm that getLevel hands back the same level objects as before, that the level bounds and clamped tile-level choice come out unchanged, and that GLMap setup still works with a normal provider.